String building across the code is hard to read. Messages, SQL statements and display text are assembled through long chained builder calls that spread one literal over several lines and hide what the final text looks like. This makes the insert loops in the MySQL test class and the dialogs and log lines in the statistics panel tedious to check and change. The wanted result is that each piece of text reads as one plain expression, with every value it embeds easy to see. Program behaviour, including the exact text produced, must not change.

Right now the testMysql loop builds `insert_plu` and `insert_dep` with `new StringBuilder().append(...)...toString()`, and it prints the loop counter the same way. The `insert_dep` build spans five lines just to drop `i+1` and `i` into a literal. allCount does the same for its summary dialog text, for `trade_time` (which joins `trade_day` with the `trade_time` column) and for the row-deleted log line. None of these builds happens inside an accumulating loop. Each is a single expression that is built and then used, so the `+` operator gives the same string, and the compiler handles that concatenation itself. I use plain concatenation everywhere and do not pull in `String.format`, because format would add its own rules about how values are rendered.

The parts that need care are the arithmetic terms. `(i+1)` has to keep its parentheses inside the concatenation. Without them, `"..." + i + 1` would append the digits of i and then a literal 1 instead of the sum. In `trade_time`, a null `trade_day` or a null column value turns into "null" under both forms, so nothing shifts there. In the allCount dialog I also replace the bare `-1` option type with `JOptionPane.DEFAULT_OPTION`. Its value is -1, so the dialog does not change, but the call now says what it means.

I keep the scope to text building only. The loop still executes `insert_scale` and `insert_worker` on every pass and still never runs `insert_dep`. Any fix there belongs in a separate change. A check should compare the generated strings for a few values of i, including i = 0 and i = 99, and confirm that `plu_no` and `id` contain i+1 as a number and that the department name still embeds i.